Several fragments carry misspelled or misleading identifiers that make the code harder to read and search. The cover fragment's inflater field is misspelled and its parent view parameter has a one-letter name. The grid fragments share a misspelled pull-to-refresh field and a sticky-header method with a clipped name. The home fragment's scroll tracking uses "first visible" names for a value that is really the last visible position. These should read correctly, with no change in behaviour.

In CategoryCoverFragment the inflater is kept in mLayoutInfater, a typo. onCreateView stores it there, and createStickyView and createSimpleView later read it to inflate cover_sticky_item and cover_item. onCreateView's parent ViewGroup is called just c, which says nothing and is easy to mix up with the field container, the FlowLayout. I'm renaming the field to mLayoutInflater and the parameter to parent. Both are private or local, so nothing outside this class depends on them, and the inflate calls stay the same apart from the names.

The other renames are bigger. mPullToRefrestGridView is a protected field in CategoryFragment, and HomeFragment assigns it in its own onCreateView, so both classes have to change together. addStickView becomes addStickyView. CategoryFragment and HomeFragment each declare it privately with the same name, so each class's private method and its call sites get renamed on their own. In HomeFragment, mLastFirstVisibleItem and currentFirstVisibleItem actually hold getLastVisiblePosition(), and a comment apologises for that. Naming them after the last visible item lets that apology go, while the banner comparison and the 5-then-9 example stay.

No logic changes anywhere. The compiler is the main check: a leftover old name fails the build. Other subclasses of CategoryFragment may still use the protected field, so I still need to search the project for it. A test would confirm the cover cards still inflate, the sticky header is still added once before the adapter is set, and the bottom banner still appears only after scrolling past the previous idle position.